The class comment and the cleanup note in the live list of HRDayDataEntity rows refer to the query method and the statement's release method by unclear one-letter names. Readers cannot tell which calls are meant or follow the statement's lifecycle. The comments should use the real, readable method names.

Right now the class keeps one prepared statement for its whole life. Each recomputation reuses it, and the finally block closes only the cursor, leaving the statement's release to finalize. That design is what the comments try to explain. They call the recompute method a() and the release call statement.b(), and those names are unclear. A reader can't easily tie them to the ComputableLiveData recompute hook or to the statement's release method. Because the methods are probably being given descriptive names in the related files, comments with the old names would also point at methods that no longer exist.

So I'm only rewording the two comments to say compute() and statement.release(). I'm not changing behaviour: the cursor is still closed in finally and the release still happens only in finalize. The calls elsewhere probably need the same renaming and should be checked so that code and comments agree. No new behaviour needs a test. A useful guard would be one that runs the computation twice and checks that the reused statement still returns rows after the first cursor is closed.